The settings integration class still relies on an in-house site logger and a custom background executor type. Other dialer components are moving to the shared standard logging and executor abstractions. This class needs to follow them so everything uses one consistent set of dependencies and can be wired together.

Right now FlipToSilenceSettingsIntegration holds a static SiteLogger created from an injected class-name string. It also keeps a BackgroundExecutor that is passed in through its constructor next to the Context. The same migration is happening in the companion fragment peer, CallHistoryCoalescer, AdvvmGreetingManager and the in-app spam classes. Each of them changes its logger to GoogleLogger.forInjectedClassName, and all but the fragment peer change their executors to ListeningExecutorService. If this class is left behind, callers that now hold a ListeningExecutorService cannot construct it, so it has to move too.

I keep the same class-name string for the logger so log attribution does not change. The constructor signature changes, so every place that constructs this class or injects it needs a look. I also import ListenableFuture, because the executor-backed work in this class probably returns futures the same way coalesceWithSelection does now. Any existing logging calls in the body probably still use withCallSite. They would need to become withInjectedLogSite, as in the coalescer. A test should build the integration with a ListeningExecutorService and check that its submitted work still completes.